The energy screen's section header view holder still binds to the old energy item model and card-shape helper, which are being replaced. The header should read from the new header item, showing its title via a string resource, and keep position-based card corners like info entries.

Today SectionHeaderItemViewHolder extends BaseViewHolder<SectionHeaderItem> from energyitems. It sets binding.title.text from item.title and gets its card shape from CardShapes.createShapeAppearance with the item's position. The item models and the shape helper are moving to SectionHeaderItem2 and CardShapeFactory. The new header item carries a label rather than a plain title string, so the holder has to follow that change. The info entry and disclaimer holders change in the same way: InfoEntryItemViewHolder moves to CardShapeFactory.createCardShape and setText(item.labelId), and DisclaimerItemViewHolder moves to setText(item.label).

I'll switch the generic type and the bind parameter to SectionHeaderItem2. The title will use setText(item.label), which I take to be a resource id, probably an Int, and not a String. The shape will come from CardShapeFactory.createCardShape(item.position, itemView.context), the same call InfoEntryItemViewHolder now uses, so headers and entries keep matching corners. A test should check that the header shows the resolved label text and that first, middle and last positions give the expected card corners.